The main activity's playback state is hard to follow. The field that reports whether the player is buffering is called "media active", and the one that tracks whether playback is actually running is called "media loading". The play/pause controls and icons therefore read as if they toggle on loading state. Nearby code also relies on bare numbers for screen orientation, the keep-screen-on window flag and player states, and it reads a constant for no clear reason. The state should carry names that say what it means, with no change in behaviour, so that future edits to playback, PiP and fullscreen handling are safer.

The activity keeps two observable booleans, mediaActive and mediaLoading, whose names don't match what fills them. The player listener's F(int state) writes mediaActive as state == 2, and its comment calls that "media active", but isBuffering() returns that same field, so it really is a buffering flag. The listener's V(boolean isPlaying) writes mediaLoading, and isMediaLoading() then decides in MainActivityAction whether the player gets M() or G(). In ComposeContentLambda it picks the play or pause glyph. A reader meets "while media is loading, pause" and has to work out that it means "while playing". That naming gap is the real problem here.

I'm renaming the fields to buffering and playing. The getters become isBuffering() and isPlaying(), and isMediaLoading() goes away. Every caller has to move with it. That means the two listener callbacks and the four toggle branches in MainActivityAction (cases 3, 6, 8 and 10). It also means the four play/pause icon sites in ComposeContentLambda and the reset in the stop path that clears both flags. Renaming only the getter and keeping the old field names would leave the confusing names in place at the write sites, so I'm doing the whole thing at once. I'm not changing what drives each value: buffering still comes from state == 2 and playing still mirrors the isPlaying callback.

Since I'm already here, I'll replace the magic numbers with the platform constants that have the same values. Fullscreen orientation 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The "DEFAULT_VALUE - 1" expression is really -1, so it becomes SCREEN_ORIENTATION_UNSPECIFIED. Window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, both in onDestroy and in updateKeepScreenOn. Playback states 1 and 4 become ExoPlayer.STATE_IDLE and STATE_ENDED. The numbers stay the same, so behaviour shouldn't change, and the comments can now say what they mean. I'm keeping DEFAULT_VALUE itself because it is public, and other code may reference it.

Two places read ComposableScreensKt.unsetFlag into a local that nothing uses, with a comment about a class-loading side effect. I plan to drop both reads and the import. If unsetFlag is a compile-time constant, the read is inlined and never triggers class initialisation anyway. ComposableScreensKt is probably loaded through accentColor and the composables long before onStop or updateKeepScreenOn run. Still, I should check whether anything in its static init matters and could run late, before I trust that.

The rest is small tidying. I'm removing the redundant (boolean), (Uri) and (UUID) casts and, with them, the now-unused UUID import. The PiP builder can return builder.build() directly, and setMediaItems can take index without the startIndex copy. The DRM checkState condition and the scheme check that guards DrmConfigBuilder must keep exactly the same logic without the casts. I need to make sure drm.licenseUri and drm.scheme are declared with types that still compile without them. The initial values go from stateOf((boolean) false) to stateOf(false). That should resolve to the same boxed Boolean, but I'll confirm the overload stateOf picks.

For testing, the key thing is that the renamed state is wired correctly. Calling F(2) on the listener should set buffering to true and leave playing alone, and any other state should set it false. Calling V(true) should set playing, which should make the toggle actions call M() and show the pause glyph, while V(false) should lead to G(). updateKeepScreenOn should add the keep-screen-on flag only when play-when-ready is set and the state is neither idle nor ended. Fullscreen should request sensor landscape on entry and unspecified on exit. These checks pin down that the rename swapped nothing and that every constant kept its value.